RewardedListener declares its parent callback, its load-failure error and its reward through opaque types (c_2, a_2, b_2) rather than the Google Mobile Ads SDK types. Adapter authors can't tell what to pass or implement. The interface should use the SDK's own mediation callback, error and reward-item types.

RewardedListener currently extends ads.mediation.c_2. onRewardedFailedToLoad takes com.google.android.gms.ads.a_2, and onUserEarnedReward takes com.google.android.gms.ads.rewarded.b_2. What these names stand for is unclear from the interface, so anyone implementing it has to hunt for the meaning. The sibling listeners use the same placeholders: InterstitialListener, AppLeaveListener, FullScreenListener, and the various adapter listeners with their failure callbacks. The fix only helps if every one of them moves to the same SDK types. Otherwise an implementer of several listeners would see mismatched signatures.

So the parent becomes com.google.android.gms.ads.mediation.MediationAdCallback, the error becomes com.google.android.gms.ads.AdError, and the reward becomes com.google.android.gms.ads.rewarded.RewardItem. The @NonNull annotations and the method names stay as they are. onRewardedLoaded and onRewardedClosed are unchanged. The deprecated string-failure doc comment still mentions an a_2 error, and it probably needs a look afterwards. Existing implementers must update their overrides, so I'll check that the project compiles against the SDK types.